In the EvStation JSON constructor, the address-building code uses the vague local names `j` and `one`, which makes the parsing hard to follow. It should be renamed for clarity, and the resulting address strings must stay exactly the same.

Right now the constructor pulls the "address" object into a local called `j`. It builds a string called `one` from streetNumber, a space and street. If that string is blank after trimming, city is appended directly. Otherwise a comma and space come first, then city. Region is added after a space. The names say nothing, and `j` is also used as a loop index in the sibling ChargingStation parsing. I'm renaming them to `addressJson` and `streetAndCity`. The branching and the optString defaults stay as they are, so the comment's examples ("5 Elm, Oslo East" and " Oslo East" with its leading space) still hold.

I'm not changing the odd leading-space output or the `optString("street")` call that has no default. Changing the leading space would alter behaviour, which is outside a rename, while adding a "" default to the street call would change nothing, since optString already defaults to "". The same kind of cleanup goes into ChargingStation for consistency: `isEv` becomes `restricted`, `x` becomes `connector`, `isAvailable` becomes `availability`. A test should check that the address string is unchanged, both with street parts present and with them absent.